The activity binding classes for loading and unloading transport means and jigs read the view model's state by reaching straight into its public fields: the observable lists, the offline flag, the asset and its status, the title, the progress flag and the click handlers. That ties every binding to the view model's field layout, so the view model cannot hide or restructure that state without breaking the screens. The bindings should get everything through the view model's public accessors, and the screens should behave exactly as they do now: same values shown, same change notifications, same click handling.

Today the load transport mean binding's executeBindings, under each dirty-flag mask, checks that viewModel is not null and copies a field off it: deletedTransportMeanList, isOffline, loadedTransportMeanList, assetStatus, asset, title, showUnloadedtem and inProgress. It then hands the result to updateRegistration with a fixed slot from 0 to 7. It reads backButtonClick and changeStatusClick the same way, and the click listener callbacks read validateLoadClick, showUnloaded, scanJigsClick and searchButtonClick directly after their null check on viewModel. The unload transport mean, load jig and unload jig bindings use the same pattern.

The trouble is the direct field access. As long as the bindings read fields, the view model has to keep every one of them visible, with exactly those names. That blocks the move to accessors and is probably why the view model work is stuck. So I'm switching each read to the matching accessor: getDeletedTransportMeanList, getLoadedTransportMeanList, getAssetStatus, getAsset, getTitle, getShowUnloadedtem, getInProgress, getBackButtonClick, getChangeStatusClick, getValidateLoadClick, getShowUnloaded, getScanJigsClick and getSearchButtonClick. The offline flag is the odd one. Its accessor is isOffline(), not getIsOffline(), so I have to use that exact name or the call won't resolve. I'm keeping the misspelled showUnloadedtem as getShowUnloadedtem because that is the name the view model exposes. Renaming it belongs to a separate cleanup.

I considered leaving the fields readable and only adding accessors next to them. That gives two ways into the same state and still lets the view model's fields change under the bindings, so it defeats the point. The change stays mechanical on purpose. I'm not touching the dirty-flag masks, the slot numbers passed to updateRegistration, the null checks, or the order of the blocks. The slot-to-bit mapping comments, such as assetStatus in slot 3 matching bit 0x8 and the title in slot 5 sitting before asset in slot 4, still hold, because only the right-hand side of each assignment changes.

There is one edge case I need to watch. updateRegistration compares the object it gets with the one already registered in that slot. If an accessor built a new observable on every call, each rebind would tear down and re-add a listener, and a change to the old instance would be lost. So every accessor has to return the same stored instance each time, and I need to check that on the view model side. The null path doesn't change: with no view model, the local stays null and updateRegistration still drops the old registration, so a replaced view model stops driving the views. In the listener callbacks, the existing null check on viewModel still guards the accessor call, and the result is checked for null before it is invoked.

Other code has to change in step. The three sibling bindings need the same substitutions, including loadedJigsList, loadedNumber and unloadedTransportMeanList. The view model classes must actually expose these accessors with these exact names. Any other code that still reads those fields directly probably needs a look, too.

A test should bind each activity to a view model and flip every observable: the offline flag, the status, the asset, the title, the progress flag, and the loaded, unloaded and deleted lists. It should then check that the bound views update. It should fire each click path, including validate load, show unloaded, scan jigs and search, and confirm the right handler runs. It should also swap in a second view model, or null, and confirm that changes on the first one no longer reach the views. That pins down that the registrations still follow the accessor results.